Closing a frame that has several open child frames leaves some of the children open: only every other child is closed. All child frames, including nested ones, should close along with their parent, whichever way the parent is closed, so that no orphaned windows stay on screen after the parent is gone.

Each child loop in JFrameX walks `childs` forward with an index and calls `__close()` on each entry. The comment on `__close` claims that calling super.dispose keeps a closing child from removing itself from the parent's list. I believe that is wrong. super.dispose probably hides the frame through our overridden hide, and that path calls `parent.removeChild(this)`. So while the parent iterates, entry i disappears, the next child shifts down into slot i, and the increment skips it. The `_childs` local in `__close` does not help, because it is the same Vector, not a copy.

I could clone the Vector before looping, but walking from `size()-1` down to 0 is simpler. Removing the current or a later element never moves the earlier entries I still have to visit. It also still works if a child does not remove itself. I need to apply this to all three loops and rewrite the misleading comment. A test should give a parent three children, one of which has its own child. It should close the parent through each path and assert that every frame is closed and that `childs` ends empty.